The slideshow player screen, like several other casting and onboarding screens, reaches ad helpers through a mix of names: its own ad-free check and a native-ad populating function that differs from what other screens use. This inconsistency makes the ad code hard to follow and maintain. The screen should use the same premium-status check and the same native-ad binding entry point as the rest of the app. For both premium and non-premium users, it should hide or show its ad column exactly as it does today.

Right now this activity asks a no-argument isAdFree() helper twice. The first check sets leftContainer to GONE for ad-free users. The second, combined with isActivityAlive(), decides whether leftContainer and the placeholder cardItem are shown before an ad is requested. When an ad arrives, the activity binds it into b.navItem.nativeAdView through an imported top-level populateNativeAd(ad, view). Other screens are moving to one shape: a context-based PremiumChecker.isPremium check, a loadNativeAd extension called on the activity in place of HomeScreenUtils.populateNativeAd, and a showNativeAd extension in place of AdManager.showNativeAd. This file should follow suit, so the old names can be retired in one place.

The switch is direct. isAdFree() becomes isPremium(this), passing the activity as the context. populateNativeAd(ad, nativeAdView) becomes loadNativeAd(ad, nativeAdView), which resolves against this activity as the receiver. The ads.showNativeAd import stays as it is. I am deliberately not restructuring the visibility logic. Whether isPremium(this) gives the same answer isAdFree() did in every state, for example before purchase data is loaded, still needs a look, because both gates depend on it. The ad binding here only runs inside nativeAd?.let, so a null ad never reaches loadNativeAd in this screen. That differs from the album screen, where a null ad is still passed through.

Tests should cover two cases. A premium user should end with leftContainer gone and no ad shown. A non-premium user with imageCastControllerNative.toShow enabled should see leftContainer and the placeholder card, and a loaded ad should end up bound into nativeAdView with the container visible. Any leftover callers of isAdFree or the old populateNativeAd elsewhere also need updating.